On Android 7.0 and later, installing a downloaded update fails. The app hands the installer a plain file Uri, and the system refuses to let such a Uri leave the app. The update flow should pass a shareable content Uri with read access so the package can be opened. Tests run in sequence should each see their own file locations.

OpenFileUtil puts Uri.fromFile(file) into the ACTION_VIEW intent. On N and later this throws when file Uri exposure is enforced. The fix belongs in that class: branch on Build.VERSION.SDK_INT, get a content Uri from FileProvider under the package name plus ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file Uri. The provider declaration in the manifest probably still needs a look.

The tests have to follow the change. They can no longer read a File from getData().getPath(). They should open the Uri through the ContentResolver, check the grant flag, and turn on StrictMode death on file Uri exposure. That last part pins down the bug.

There is one catch. FileProvider caches its path strategy per authority in a static sCache. Under Robolectric each test gets a fresh app, and so probably fresh storage roots, but the cache keeps the roots from whichever test used the provider first. Later tests could then resolve files against stale folders. I'll reset sCache to an empty HashMap in AppSession.fresh(), which gives a test a clean start. AppUpdateTest should call it too.